On the question detail screen, the author's "编辑" (edit) menu item depends on timing. If the question detail response arrives before the options menu has been created, the screen tries to add the item to a menu that does not exist yet and can crash. The author should always get the edit item once the question has loaded, whichever of the two happens first.

Right now `onCreateOptionsMenu` only stores the `Menu` in a field. `showData` later adds the edit item to that field when the user is logged in and `data.getUser().getId()` equals `sp.getUserId()`. The field is set only in `onCreateOptionsMenu`. If the network reply comes back first, `menu` is still null, and `menu.add` throws. Adding a null check would only trade the crash for a missing edit item, so it does not fix the problem.

I want to move the decision into `onCreateOptionsMenu`. There I add the item only when `question` is non-null, the user is logged in, and the question's author id matches `sp.getUserId()`. In `showData` I call `invalidateOptionsMenu()` after `showQuestion(data)`, so the menu is rebuilt with the loaded question in both orderings. I need to check that `showQuestion` actually assigns the `question` field before the invalidate runs. The cached `menu` field then has no purpose and goes away. The rebuilt menu starts empty, so the item should not be added twice.

A test should open the detail screen for a question the logged-in user authored and assert that `R.id.menu_edit` is present once loading finishes. It should also check that the item is absent for another user's question and when the user is logged out.